ArgumentsLoader's public method convertToHeadMap, and the names around it, say "header", but the values are never sent as HTTP headers. The interceptor that uses the map adds every entry as a URL query parameter, and it needs a comment to explain that its field name is wrong. This misleads anyone who reads the loader, its doc comments, or the code that wires it into the HTTP client. The method and the related names should say "query", so the code describes what it does. The keys, the values and the rules for leaving a value out must not change.

Today ArgumentsLoader.convertToHeadMap builds a fresh HashMap on each call. It fills it with short keys such as "chn", "did", "sdkVer" and "pkgName", one for each non-empty String field. It puts "appVerCode" unless the code is the -1 default. When argumentsMethod is not null, it also puts "time", which is the timestamp divided by 1000 and truncated, and puts "adid" when the Google ad id is not empty. The local variable is headMap. Several doc comments in the class, on the constructor, the Builder and the ArgumentsMethod interface, refer to convertToHeadMap by name.

The problem is in the name, not in how the map is built. CommonQueriesRewriteInterceptor copies this map into a field called commonHeaderMap. It then loops over the entries and calls addQueryParameter on the URL builder, and it carries a class comment saying that despite the field name the values go out as query parameters. The helper in SkynetInitiator that creates the loader is called makeCommonHeaders. So "header" appears in three places for data that only ever ends up in the URL. That matters to anyone searching for which headers the client sends, and it matters where the interceptor really does add a header, "Authorization", next to these query parameters.

The interceptor's comment suggests one option: keep the names and document the mismatch. That is what exists now, and it still misleads everyone who reads the loader without reading the interceptor. Another option is to change the behaviour to match the name and send the values as headers. That would change the wire format the servers expect, and nobody is asking for it. A third option is to keep convertToHeadMap as a deprecated alias. The method is public, but its callers are probably all inside this project. I still need to search for other callers first. If there are none, I rename it outright rather than leave two names.

So I rename the method to convertToQueryMap and the local to queryMap, and I update every doc comment in the class that names the method. In the interceptor I rename the field to commonQueryMap, call the new method, and drop the now-pointless "despite the field name" comment. In SkynetInitiator, makeCommonHeaders becomes makeCommonQueries. This is a good moment to clear other unclear local names in the same files too, such as strictRetrofit, which registers the retrofit "without device info", and a few single-letter parameters. None of that should change behaviour.

The body must stay byte-for-byte equivalent apart from the variable name. The same conditions apply: empty or null strings are skipped through TextUtils.isEmpty. Only -1 is treated as "not set" for the version code, so 0 and other negative values are still sent. The "time" truncation stays as it is, and "adid" only appears when argumentsMethod is present and the id is non-empty. The interceptor still copies the map once in its constructor, so "time" and "adid" stay frozen at construction time. That behaviour is unchanged, and this rename does not try to address it.

A test should pin the map's contents rather than the name. With every field set, each expected key should be present with its value. Empty strings should leave their keys out. An appVersionCode of -1 should omit "appVerCode", while 0 should include "0". A timestamp of 12345678 should give "12345". A null argumentsMethod should produce no "time" or "adid", and an empty ad id should produce "time" but no "adid". An interceptor-level test should check that these values show up as query parameters on the outgoing URL and not as request headers.